The thread factory in app.util3 carries a stray "2" in its class name. Every single-thread executor in the app depends on it. The name suggests a second or competing implementation that does not exist. Give it its plain name everywhere so readers are not misled.

Each single-thread executor here, such as priceExecutor and tickExecutor in PositionEditViewModel, is built with NamedThreadFactory2. That class just names threads with a prefix and an index and makes them daemons by default. Nothing about it is a "version 2". The numeric suffix is unclear and hints at an older sibling that readers would go looking for. I am dropping the suffix and renaming the class itself, both constructors, and the file. An alias or a forwarding subclass would keep the confusing name alive. The behaviour stays the same: the name format and the daemon default are untouched.

Every caller has to switch its import and its constructor calls in the same step, or the build breaks. That includes this view model, TickPricePresenter, LogSendProcessor, BaseViewModel, EntryOrderScene, PositionsPage and MessageRouter, plus probably a few more. I should grep for any leftover reference, including in tests. A compile is enough; a test could confirm that threads still come out as "[price-executor]#0" and are daemons.